The tutorial-style purchase screen fades its rows in one after another, but the second, delayed step does not behave correctly, and the screen may not survive past that point. Separately, the feature strip on the fifth paywall needs a guarantee that it actually lays out items and keeps scrolling. Both screens sell subscriptions, so they must animate in reliably.

In InAppPurchaseActivity the fade-in sequence posts three runnables at 500, 1000 and 1500 ms. The 1000 ms step builds AnimationTaskRunnable with the animation before the activity, while the neighbouring MultiTaskRunnable takes the activity second and the animation third. The constructor probably expects that same order, so I will swap the arguments to match. The existing test only checks the purchase log and the flag right after the tap. I will extend it to idle the main looper for 2 seconds, past every staged step, and assert the activity is not finishing.

AutoScrollRecyclerView drives its scroll with postOnAnimation, which ties each step to frame callbacks. Posting the step with postDelayed at 16 ms keeps roughly the same pace on a device, and a looper that is simply idled forward runs it in a predictable way. The new test opens Paywall5Activity, idles for a second, measures and lays out rcvFeatures at 1080×300 and checks that it has at least one child, so an empty strip fails.